Code that reads the logged-in user has to cast `MyApplication.container.user` to `Usuario` every single time. Code that switches screens or sets the title passes bare numbers like 8 or 9 to `ActivityMain`. This is noisy. It hides which screen is meant, and a wrong number or cast only shows up at runtime. The change-password screen and its sibling fragments should read the user directly and refer to screens by readable names. Behaviour should stay identical.

Right now `ChangePasswordFragment` casts `MyApplication.container.user` to `Usuario` three times. It does this to build the user id and token for `ApiEndpoints.CHANGE_PASSWORD` and to put the email into the PUT body. In `onResume` it calls `setScreenTitle(8, …)`, and nothing about the 8 says it means the change-password screen. `ProfileFragment` opens that same screen with `showScreen(8, null)`, so the two places are linked only by a magic number. The casts suggest the container's `user` field is declared with a broader type than `Usuario`. My plan is to type that field as `Usuario` in the container, which probably means touching that class and checking every other place that assigns to it. With that done, the casts and the `Usuario` import go away. I'd rather do that than add a typed getter, because a getter would leave the field loose and invite more casts.

For the screen numbers, I'll give `ActivityMain` named constants with the same values the literals use now, such as `SCREEN_FRAGMENT_CAMBIAR_CLAVE` for 8. Then I'll swap them in here and in the profile, edit-profile and login fragments. While I'm in `ProfileFragment`, its raw method `0` should become `Request.Method.GET`. The values have to match the old numbers exactly, or navigation will quietly open the wrong fragment. A test should check that the change-password title and the profile's button both resolve to the same screen. It should also check that the URL and the email field are still built from the stored user.